The scorecard header loads its background image through calls with short, unclear names, so nobody can tell what the request, the pipeline, the subscriber or the executor actually do. The sponsor banner has the same problem with its executor. That code should use the image library's readable public calls and keep behaving as it does now. Separately, the V2 scorecard screen needs a way to size the header's default background to a given height and keep the header open until the first hole is scored, then collapsed from that point on.

Right now the background load parses the URL and builds a request with `ImageRequestBuilder.s(uri).A(true).a()`. It gets a pipeline from `t4.c_2.a()` and fetches with `imagePipeline.a(imageRequest, this)`. It then subscribes an anonymous `b_2` whose `g(bitmap)` handles the result and whose `e(dataSource)` handles failure, with `a_2.a()` as the executor. I read these as Fresco's public calls: `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)`, `build`, `Fresco.getImagePipeline()`, `fetchDecodedImage` with the view as caller context, `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, and `CallerThreadExecutor.getInstance()`. I am renaming one for one rather than reworking the flow, so behaviour stays the same. A null bitmap still returns early and keeps the current background. An unlaid-out view is still skipped so scaling to width 0 doesn't throw. The failure handler stays empty. Callbacks still run on the caller thread. The sponsor banner passes the same executor, so I change it to match.

The failure override needs the full type, `DataSource<CloseableReference<CloseableImage>>`, so those imports come in along with `DataSource` and `CallerThreadExecutor`. The opaque imports go.

For the scorecard screen I add a small public method that takes the last scored hole's id and a height. It calls `setDefaultBackground(height)` and then `setExpanded(holeId == null, false)`. That means expanded before anything is scored, collapsed afterwards, and no animation so the header doesn't jump on load. The screen that builds from the new scorecard view model probably has to call it; I still need to check where. Tests should cover three things: a null hole id leaves the header expanded, a non-null id collapses it, and a null decoded bitmap leaves the background unchanged.